Tapping an element row in the element list should open that element's detail screen with the right image name, for example "t26" for iron. Today the atomic number is scraped out of the row map's printed text. That breaks whenever the text's pair order or formatting differs. Tapping the header row should still open nothing.

In onItemClick I take the row object and call toString() on it. I split that on commas, take the third piece and split it on "=". Then I prefix "t" and chop the last character, assuming it is the map's closing brace. All of this depends on a_no printing as the third pair. A HashMap gives no such ordering guarantee, so the wrong field or a broken id can reach Element_info. The row is already a map, so I should read "a_no" from it directly instead of parsing its text. I cast to HashMap<?, ?>, which probably matches what drawList puts in the adapter, though that needs a look. With the value read directly, the brace trimming and the intermediate finalNo go away.

The position>0 guard stays, so the header still opens nothing. A test should tap position 0 and assert no activity starts. It should then tap position 26 and assert Element_info starts with img_name "t26".